When joining a replay fails, the ERROR state is recorded on the conference information for the originally requested id instead of the replay conference actually being joined. The error state should land on the conference being joined, so its status reflects the failed replay.

In the replay flow there are two information objects. One is conferenceInformation, for the requested id. The other is conferenceInformation1, for the conference being joined. The success path configures conferenceInformation1 as a LISTENER with REPLAY type and sets its alias. In the error callback, though, the code sets ConferenceStatus.ERROR on conferenceInformation. That means the replay conference never records its failure, while the requested one gets marked as errored. The existing comment even points out that both the listen type and the ERROR state go to the requested id's information.

I'm moving the ERROR state onto conferenceInformation1 and rewording the comment so it only mentions the listen type. The setListenType(ListenType.REGULAR) call on conferenceInformation stays as it is. It is probably wrong too, but it is out of scope here and needs a separate look. The ConferenceStatusUpdatedEvent still posts with conference and conference.getState(). Whether that reflects the new state depends on how the Conference reads its information, and I should check that.

A test should force the replay join to fail. It should then assert that the joined conference's information is in ERROR and that the requested one's state is left untouched.